Several adapters and activities still cast view lookups explicitly, such as `(ImageView) holder.getView(...)` or `(CharSequence) "*"`. With a generic `getView`, these casts are redundant. They clutter the code, trigger lint warnings and leave imports that exist only for them. I want them gone, with no change in behaviour.

In `CustomerAdapter.convert`, the portrait is passed to `ImageLoaderManager.displayImage` as `(ImageView) holder.getView(R.id.portrait_iv)`. `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type is inferred from the parameter and the cast adds nothing. The same pattern appears in `LiveShowCommodityActivity`, `PayActivity` and `GuiderIdentitySelectActivity`. In the last one there are also `(CharSequence)` casts on string literals passed to `SpanUtils.append`.

I drop each cast and the import that becomes unused. I keep the import wherever a variable is still declared as `ImageView`, as in `bindItem`. The main risk is overload ambiguity. If `displayImage` or `append` has overloads whose parameters differ only by type, a bare call could resolve to a different method or fail to compile. I need to check those signatures first, and I also need a look at the other affected files. A successful compile is the real test, along with seeing that images and spans still render the same.